The verifyRealName parameters in the real-name auth presenter are called "key" and "value". Those names hide that the first argument is the person's name and the second is the ID number. A reader has to trace the calls to learn this, and it is easy to pass the arguments the wrong way round. The parameters should be named for what they hold, with no change in behaviour.

verifyRealName(String key, String value) passes both arguments to PatchProxy.proxy. It then checks value with RealNameVerifyUseCase.checkIdNumber and returns silently if the check fails. Next it computes the age once with StringUtil.getAgeByIdCard(value), captures it as final in the LoginCallback, and calls RealNameVerifyUseCase.verifyRealName(key, value, ...). From this, value is clearly the ID number, and key is most likely the real name that goes with it. The generic names give no hint of this. Related files are being renamed at the same time to reflect what is actually passed (captcha instead of email, mobile and code instead of accountId and phone), so this method should follow.

I am renaming the parameters to name and idNumber and updating every use inside the method: the proxy argument array, the checkIdNumber call, the age calculation and the use-case call. I am not changing the argument order or types, and the redirect index 597 and the Class array stay the same, so the proxy signature does not change. Since Java parameter names are not part of the interface contract, callers and the interface declaration need no edits, though the interface's own parameter names could be aligned later. Tests should confirm the existing behaviour. An invalid ID number must still return with no request, and a valid one must reach verifyRealName with the name first and the ID number second.